When a moderator long-presses a topic in a section's topic list and taps delete in the popup, the app opens the top-management reason screen with a "DELETE" mode. Deleting from a topic's detail view goes to the dedicated delete-reason flow instead. So the same action behaves differently depending on where it starts, and the section-list path does not lead to a proper moderator deletion. Deleting from the section list should go through the same delete-reason flow and end with the topic marked as moderator-deleted. A regression test should cover this path.

Today SectionManagePresenter builds a ThreeButtonPopup for the long-pressed topic. Its onTertiaryClick logs the "Admin_Delete_Topic" event and then calls TopManageReasonActivity.start(activity, topic.getId(), "DELETE"). That screen exists for pinning management. Reusing it for deletion with a string mode is the odd one out. Elsewhere in ModerationTest, deletion runs through DeleteReasonActivity, where the moderator picks a reason from forbidden_manage_setting_reason and submits. The section list should send moderators down that same path so both entry points behave alike.

The fix is to swap the launch in onTertiaryClick to DeleteReasonActivity.startForPostDelete(activity, topic.getId(), null). The import changes from TopManageReasonActivity to DeleteReasonActivity. I keep the analytics event as it is. I pass null for the third argument because the popup has no extra context to give. I still need to confirm that startForPostDelete accepts null there, and that a topic-level delete goes through it correctly. Another option is to teach TopManageReasonActivity to handle "DELETE" properly. That would keep two reason screens for one action, so I'm not doing it.

The test drives the real UI. It signs in as the moderator and launches TopicActivity with the section's title and id and newPostTopic set to true. It then waits for two things: one row in rv_list, and postingPushlishNewpost showing as VISIBLE. I'm guessing that button's visibility is a sign the moderator permissions have loaded. Without that wait, a long press could fire before the popup is wired up and make the test flaky. After the long press, I get the popup from Robolectric's latest PopupWindow through Shadows, because the popup isn't part of the activity's view tree. Then I click tertiary_button in it.

The test has to show that the next activity is DeleteReasonActivity, not the top-manage screen. After that it picks the first reason, submits, confirms the dialog, and waits until the stub server's topic has deleteType MODER_DELETE. That final state is the real check: the moderator deletion has to reach the server, not just open a screen.